The credit-borrow identity fragment still talks to its host activity through the old credit-flow callback interface and its refresh method. The hosting activities now expose a bid-step callback with a reload-step method. The fragment needs to use that contract so that finishing the identity step reloads the current bid step again. Today the step can end without triggering any reload.

Right now `BidCreditBorrowIdentityFragment` declares `flowCallback` as a `CreditFlowCallback`. In `onAttach(Activity)` it assigns the field only when the activity implements that interface. Later, when the step should be refreshed, it calls `flowCallback.refreshFlow()` behind a null check. If the host activity implements the bid-step contract instead of `CreditFlowCallback`, the `instanceof` check fails and `flowCallback` stays null. The refresh call is then skipped silently and the flow never advances. The fix is to retype the field, the `instanceof` check and the cast to `BidStepCallback`, and to call `reloadStep()` where `refreshFlow()` is called now.

I considered having the activity implement both interfaces, or checking for either interface in `onAttach`. That would leave two parallel contracts for the same hook, and I'd rather the fragment depend on a single one. The null guard stays, so an unrelated host still doesn't crash. Other fragments and activities that import `CreditFlowCallback` probably need the same switch, and whether the old interface can be deleted still needs a look. A test should attach the fragment to an activity that implements `BidStepCallback` and confirm that `reloadStep()` runs when the refresh path fires. It should also confirm that an activity without the interface causes no call and no exception.